The traffic map fragment no longer fits the shared fragment base and the dialog helper that the other screens are moving to. It still overrides the screen name as a property and imports the old `extension` dialog helper. It should use the same base-class contract and shared dialog utility as the other fragments, so the module builds consistently.

Right now TrafficMapFragment overrides `screenNameResId` as a Kotlin `val` returning `R.string.label_traffic_map`, and it imports `showDefaultDialog` from the `extension` package. The sibling fragments (SettingMapFragment, GroupDriveDetailFragment, FreeWordTopFragment and others) are all switching to overriding `getScreenNameResId()` as a function. That suggests the `DiFragment` base now declares a getter function instead of a property, so the `val` override would no longer match. I'll override the function and keep the same string resource.

For the dialog helper, I'll import the `app.util3` dialog function under the alias `showDefaultDialog`. Keeping the old name means the existing call sites barely change. In PhoneNumberResultFragment the calls also lose the explicit `this` argument, so the new helper is probably a Fragment extension. I still need to check every `showDefaultDialog` call in this file and drop the fragment argument where it is passed. The screen name should still resolve to the traffic map label, and `canShowInDriving()` stays false.